When the search page opens already filled with a keyword, pressing search with that same word does nothing. Some callers need it to run the search again and open the results. The address should let them ask for this, and the present behaviour should stay the default otherwise.

At present, when the search main screen opens with a keyword and search is pressed without changing it, no results screen starts. That suits callers who only want to show the word, but not those who need a fresh search. I want the caller to choose through the address, with a boolean parameter, sameWordNeedSearch. In the routing helper I map it next to the other booleans such as searchForResult, so it reaches the activity as an extra. The activity then probably has to read that extra and, when it is true, skip its same-word short-circuit. How the activity compares the word still needs a look.

The test should cover both sides. With keyword=偏头痛 and the flag true, a click on search_btn should open SearchMainResultActivity with "偏头痛" and "search_main". Without the flag, the same click should start nothing. This keeps the old default in place.